The table cell renderer misbehaves in two ways. An Icon cell keeps showing the tooltip left over from whatever cell was rendered before it. A column whose model reports a null column class makes rendering throw. Icon cells should show only their image, with no stale tooltip, and tables whose model gives no class for a column should still render.

The renderer is a single component reused for every cell. In the Icon branch it sets the icon and clears the text, but it leaves the tooltip alone. The final else branch sets the tooltip to value.toString(), so an Icon cell painted after a text cell inherits that cell's tooltip. I'll clear the tooltip to null next to the text and update the comment so it covers both.

The second renderer method reads the class through table.getModel().getColumnClass(column). It passes that result straight to isAssignableFrom, and the existing comment already notes that this throws when the model returns null. The column index it receives is a view index, so it should go through table.getColumnClass(column), which converts the view index to a model index. JTable's version still passes through whatever the model returns. So the model side probably also needs a check, likely falling back to Object.class: the test asserts that a JEzTableModel with a null-valued column reports Object.class. A test should render and sort such a table without throwing.